The gallery detail screen works with storage documents through an unclear type whose methods are single letters such as d(), j(), e() and i(). It is hard to tell what the code checks or sorts by, and it no longer fits the storage helper and the gallery list scene, which are moving to AndroidX's standard document file class. The detail screen should use that same standard type. Browsing, ordering, deletion, thumbnail cleanup and video playback must behave exactly as they do today, so the screen stays readable and consistent with the shared storage code.

The screen's storage code is built around a_2. initHandler looks up "images" with mediaStore.findDocument and returns early when the result is null or d() is false. It gathers children from j() where g() is true, and sorts them in reverse by e() with a comparator that treats a null name as equal. addMediaItems builds the "images/<name>/" prefix from e(), keeps non-directory children that have a non-empty name, and sorts them by i() with the newest first. Each file becomes a GalleryView page whose source is the prefix plus the file name and whose creationTime comes from i(). playVideo checks d() and passes f() to setVideoURI. The delete path calls deleteDocument, removes the thumbnail, then looks the path up again and passes any result to PermissionUtils.scanMediaFile.

From how each method is used, the mapping is clear. d() is used as exists, j() lists children, g() is isDirectory, e() is the name, i() is the last-modified time and f() is the URI. The storage class now returns DocumentFile from findDocument, and the gallery scene already uses getName, listFiles, isDirectory and lastModified. So this screen has to follow or it will not compile. I will swap the import for androidx.documentfile.provider.DocumentFile and use exists, listFiles, isDirectory, getName, lastModified and getUri. Every condition and sort direction stays as it is.

I could keep a small wrapper that holds the old names, but that would only keep the unclear vocabulary alive in one file while the rest of the code uses the standard names. A direct swap keeps the logic identical and lets readers follow it without a legend. I am not restructuring the listing or the comparators. The goal is readability and consistency, not a change in behaviour.

On the delete branch, the storage helper's delete call is being changed alongside this, so the call here has to match the new method name, deleteDocumentForPath. I need to confirm it still takes the relative path string that page.source holds. PermissionUtils.scanMediaFile also receives the looked-up document, so its signature probably has to take DocumentFile now; I need to check that and adjust it. GlobalVars, the new menu adapter and any other caller of findDocument or the list methods should be checked for leftover references to the old type.

Edge cases carry over unchanged. Null names still compare as equal in the directory sort. Files with null or empty names are skipped in both passes. Directories inside a date folder are still ignored. A missing "images" folder still leaves the gallery empty without an error. A missing video still returns early after galleryView.onPause, which leaves the gallery paused. The timestamp comparator keeps its existing subtraction; I am not touching it here.

A test should create a tree with "images" and two date folders whose names sort in a known order. Each folder should hold png, jpg, mp4 and avi files with distinct modification times, plus an unsupported extension and a subfolder. The test should then check the page order, the source strings, the video flags and the creationTime values. It should also cover the absent "images" folder, deleting a page (the document is removed and the page count drops), and playVideo with a missing path doing nothing.